The test helper that signs a doctor in, pumps the main looper and reads LiveData is called `T4Session`. That name doesn't say what it is for. The helper needs a name that tells readers it sets up a signed-in doctor, and every test that uses it must keep working under that name.

Several Robolectric tests in the suite, including this private-practice one, import `com.quadevel.doctor.T4Session` and call `signIn(phone)`, sometimes with a status or a block that sets profile fields such as `deep_link`. Other tests also call `pumpUntil` and `valueOf` on the same object. The behaviour is fine. The problem is the name, since "T4" means nothing to a reader. I'm renaming the object to `SignedInDoctor`. Its package and members stay the same, and so do their signatures and defaults, so the call sites only need the import and the qualifier changed.

I considered keeping a typealias or a deprecated forwarding object under the old name. I chose a clean rename because the helper is test-only and all its callers are in the test tree. Besides this file, I update the fetch-service, session-revoked, credentials, history, action-executor and drawer tests, plus any others that use it. A grep for `T4Session` should find nothing afterwards. The tests themselves don't change what they check, so if they compile and pass as before, the rename is done.